The shared network `Result` type is becoming generic so that a successful result can carry a typed payload. Every view model that holds its state as a raw `Result` no longer compiles. The edit-place screen's load, submit and upload state flows need to work with the generic type, without changing how they behave.

In the edit-place view model, loadState, submitState and uploadState are MutableStateFlows declared over plain `Result`. Each starts at `Result.Initial()` and is exposed read-only through getters such as getSubmitFlow(). Now that `Result` takes a type parameter, these declarations need an argument. I use the star projection `Result<*>` because each flow probably holds results of different payload types over time, and the observers branch on the subtype rather than on the payload. Naming a concrete type would force every emission site to agree on it. `Any` would also work, and SettingsViewModel uses that, but `<*>` matches most of the other view models and makes no claim about the payload.

The public getters infer their types from the flows, so they change along with them. Collectors in the UI layer that match on the Result subclasses probably still compile, but I still need to check any place that reads a payload field directly. The check here is simply that the project compiles and each flow still starts in the Initial state.